On the cancelled bookings screen, the filter button and the row taps behave differently from the rest of the app. The filter opens a standalone chooser instead of the shared filter sheet with its date ranges and Apply step. Tapping a booking tries to open a cancelled-booking detail screen that is not wanted here. Instead, tapping a row should expand or collapse that booking's fee details in place. Applying a filter must still restart the list from the first page, so the new date range is never fetched at an old page offset.

Today `showFilterDialog` builds an `OptionChooserDialog` with the `ML_SelectFilterType` title, tab 1 selected, an empty tab list and `selectedFilter` as the current selection. Its `onOptionSelected` stores the item, calls `updateResultText`, resets `currentPage` to `DEFAULT_PAGE_INDEX` and calls `loadCancelledBookings`. The row delegate is built from an `ItemToggleListener` lambda that calls `openBookingDetail`. That method puts the booking into a Bundle under `PARAM_CANCELLED_BOOKING`, sets `IS_CURRENT_BOOKING` to false, and opens `CancelledBookingDetailFragment`.

I'm sending the filter through the shared click path rather than keeping a second dialog. `animation.ClickDispatcher(this, 24).onClick(binding!!.llIconFilter)` opens the five-range sheet. Its Apply goes through `ClickHandler2` kind 1, which sets `selectedFilter`, resets the page and reloads. I still need to check that this path also refreshes the result text, the way `updateResultText` did. The `binding!!` assumes the view is alive, so this should only run from the view's own click. For the rows, `ItemToggleListener` takes the fragment itself and toggles the row's fee details. That means `openBookingDetail` goes away, along with any imports only it used (Bundle, `SAParams`, the detail fragment) and the chooser and callback types. I need to confirm that `ItemToggleListener` has a constructor taking the fragment and that nothing else calls `openBookingDetail`.

A test should pin down a few things. Applying a filter while past the first page reloads from `DEFAULT_PAGE_INDEX` with the new range. Cancelling the sheet leaves the selection and the page alone. Tapping a row's arrow expands and then collapses its fee details without any navigation.